In the game detail header, each time the video/image carousel is set up again (for example when the detail data reloads), another page-change listener is attached to the video pager and the old ones are never removed. Page changes then run the selection logic several times, which can trigger duplicate video plays and delayed actions. Only one active listener should handle page selection at any time.

Right now the method that sets the adapter on videoViewpager in GameDetailHeadView also calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback. When the method runs again for the same view, older callbacks keep firing alongside the new one. Each of them runs selectPage, touches firstPageLoad, and posts a delayed action of 100L or 1000L. The older ones may also still hold the previous mediaList.

My fix is to store the callback in a field, pageChangeCallback. Before building a new callback, I unregister the stored one if it is non-null, then assign and register the new one. I could keep a single callback and just update its data. But selectPage takes sMediaList and the totals as parameters inside the anonymous class built at the call site, so swapping the whole instance is simpler and keeps the current behaviour. The null check covers the first setup. Delayed runnables that an old callback already posted are not cancelled by this, and I'd probably want to look at that separately.

A test should set up the carousel twice and change the page. It should confirm the selection logic runs once per change and uses the latest media list.